The cart's click handlers still call fragment members that have been renamed or removed: the price-summary adapter accessor and the close-screen helper. The handlers need to use the fragments' current API so the project builds again and the pay and close buttons behave as before.

In the cart branch, ClickDispatcher takes the current list from cartFragment's price-summary adapter. It scans that list for the single type-13 row, whose value is the amount payable. If there is no such row, more than one, or a null value, the click does nothing. In the add-GST branch, the handler sets the transparent overlay with s0 and then calls addGstFragment.closeScreen(). Both calls probably no longer match CartFragment and the GST fragment. PriceSummaryAdapter and CouponClickListener are being moved to the same accessors.

For closing, I could bring back a closeScreen helper, but CouponClickListener now calls requireActivity().onBackPressed() directly, so I do the same here. That call throws if the fragment is detached, though a click on its own view should mean it is still attached. getRecommendationAdapter looks like an odd name for the adapter that holds the price rows. I still need to check that it returns the same list with the type-13 row. If it does not, the pay click silently does nothing. The "priceSummaryAdapter.currentList" label passed to m.n stays as it is. Tests should cover three cases: exactly one type-13 row sends the request, zero or two rows send nothing, and the GST close button pops back.